In `onLoadingComplete`, the timestamp taken when loading finishes is named `gameStartTime`. That name suggests the moment the game started, which is misleading next to `gameLaunchTime`. Rename it so the code reads correctly and the load-duration logic stays easy to check. Behaviour must not change.

Right now `onLoadingComplete` reads the current time into a local called `gameStartTime`. It subtracts `gameLaunchTime` to get `diffTime`, and it sets `appLoadDuration` only when `gameLaunchTime` is non-zero and `diffTime` is under 60 * 1000 ms. The value is really the moment loading completed, so `gameStartTime` sits confusingly beside `gameLaunchTime` and makes the subtraction look like a start minus a launch. I'll rename it to `loadedTime`, a name that says what the value holds.

The variable is local to this method, so nothing else needs to change. I could also assign `diffTime` straight to `appLoadDuration` instead of subtracting again, but I'm keeping the existing expression so this stays a pure rename. The condition, the 60-second bound, the log message and the unchanged-on-reject behaviour all stay the same. Any existing test of the duration, such as launch at 1000 and completion at 46000 giving 45000, should pass unchanged.